The registries reach the schedule's info server and the layout's client connection through accessors with misleading names: `getRouteSet()` returns an `InfoServer`, and `getBlockContext()` returns a `ClientConnection`. Callers also use inconsistent names for the same lookups. I want one clear, consistent naming across all registries, so readers can tell what each call gives back. `CarRouteRegistry` should also take its listener type from the station listeners package.

In `CarRouteRegistry`, the added, removed and changed notifications each call `getRouteSet()`. They check that the result is non-null and has clients, then tell the client manager. The accessor is declared in `ListenableRegistry` and returns `owner.getSchedule()` typed as `InfoServer`, so its name says "route set" when the object is a server. Other classes reach the same things as `getServer()`, `getBlockContext()` or `getClient()`. I am renaming the accessors in `ListenableRegistry` to `getInfoServer()` and `getConnection()` rather than adding aliases, so every caller has to move to the one name. That means `CarRouteRegistry`, `TrainRouteRegistry`, `AbstractItemCollection`, `WagonSet` and `BlockManager` all change together, and any remaining callers still need a look.

The import of `CarRouteListener` moves to `app.station.listeners`, which probably goes with a package move elsewhere. While in `ListenableRegistry` I noticed that `attach` removes the listener and `detach` adds it, which is backwards, so I am swapping them. A test should attach a listener, add a route and check that the listener gets `routeAdded`. It should then detach the listener and check that it gets nothing more.